In the departures list, rows scrolled back into view sometimes look wrong. A normal departure can show struck-through or recoloured time text, or a hidden icon, that belonged to a cancelled or realtime departure shown earlier in that recycled view. Every row should show only its own state.

The bind code in DepartureAdapter sets depTime.text from getDisplayTime and then, in a `when` block, decorates the row for cancelled or realtime departures. Those branches probably change the text colour, turn on Paint.STRIKE_THRU_TEXT_FLAG, or hide the icon. Nothing puts those values back before the `when` runs, so a recycled view keeps whatever the last departure left on it.

I'll reset the row before the `when` block. The icon goes back to VISIBLE and the strike-through bit is masked off with `and inv()`, which leaves the other paint flags alone. For colour I don't want to hardcode a value. Instead I store the layout's original textColors ColorStateList in depTime.tag on the first bind, when the view is still unmodified, and restore it on every bind after that. This relies on nothing else using that tag, which still needs a check. A test should bind a cancelled departure and then a normal one to the same holder, and confirm the colour, the strike-through and the icon visibility are all back to normal.